The web screens that show the app's own H5 pages let any page loaded in them call the JavaScript bridge and get the signed-in teacher's details: token, uc_id, phone, email and so on. Only the app's own pages should receive this; pages from other sites should get nothing. The app's own pages, such as the attendance plugin pages, must keep receiving the teacher's details as before.

Right now every user-info bridge method (`getUserInfo` in `WBFragment0`, `getuserinfo` in `WebViewFragment1` and `WebViewFragmentForQuestion`, and `getUserInfo` in `OrderFragment1`) builds its map straight from `SPUtils` with no regard for which page is calling. I want one check in `WBFragment0` that all of them use, returning "{}" when the current page is not one of ours. Asking the WebView for its URL inside the bridge call is tempting, but bridge methods run on the JavaBridge thread and WebView getters belong on the UI thread. So I'll store the URL in `onPageStarted` in a volatile field and read that instead. If nothing has started loading yet, the URL is null and the check refuses. I match on the parsed host ending in our domain with a leading dot, not on a substring of the whole URL, so a foreign host that merely contains our name does not pass.

The test needs to load one of our plugin pages with the page-load client callbacks actually reaching the screen's web client, otherwise the stored URL never gets set. Then it calls `getuserinfo` through the bridge and checks that the token matches what `SPUtils` holds and the phone matches `TestSupport.PHONE`. A matching test should probably also confirm that a foreign page gets "{}".